The transpose file job gives up on a file after a hard-coded number of invalid lines. That limit should come from a single adjustable setting, not a magic number in the loop, so it can be tuned without editing the parsing code. The redundant casts nearby should also go.

Today the error branch in the transpose job increments errorCount for each invalid line. It marks the run "FAILED" once errorCount > 100, so the 101st bad line aborts everything. That 100 is a bare literal inside the per-line loop. I want the comparison to read against a named limit, maxError, defined once, so the threshold is adjustable and visible. The strict greater-than stays, so the abort still happens on the first error past the limit. While I'm here, the (long) casts on line.length() when adding to stringSize are noise. If stringSize is a long, as the casts suggest, the int widens implicitly in the compound add. The thread factory's temporary variable is the same kind of tidy-up.

The failure message text still says "over 100", and the comment says "101st". Both need a look so they follow the limit rather than contradict it. A test should feed exactly maxError bad lines and expect no abort, then one more and expect "FAILED". It should also check that stringSize totals are unchanged.